The overridden JceStruct methods across the generated struct classes each carry a trailing comment naming the base class's fully qualified package. It is redundant noise next to @Override and goes stale if the package moves. Strip it so only the plain annotation remains.

In this class, writeTo, readFrom and display are each marked @Override followed by a comment spelling out the parent type, com.velrodor.taf.wup.jce.JceStruct. Many sibling structs repeat the same pattern, for example acctBindRsp, WriteModuleRsp, UserInfo and SBlockChange. The annotation already tells the compiler to check the override. The comment adds nothing a reader can't get from the extends clause, and it hard-codes a package path that nobody will keep in sync. I'm dropping the comment and keeping @Override exactly as it is. Removing the annotation would lose the compile-time check, so that's not an option.

This is purely textual. The method bodies stay the same, including the savePrecision/resumePrecision pairing and the explanatory comments inside writeTo and readFrom, so serialization behavior can't shift. The same edit has to go into every struct class that carries the pattern, not just this one, so I'll sweep the rest of the package. No new test is needed beyond the project still compiling and any existing round-trip tests still passing.